Several places open SharedPreferences with a bare 0 as the mode argument, and one dialog passes a bare 0 as its style. This hides intent and trips lint. The calls should use the named Android constants, so the meaning is clear and behaviour stays identical.

In the layout listener, the colour preferences are opened with `activity.getSharedPreferences("newButtonColors", 0)`, and the result is stored in `colorPrefs` and handed to `ButtonColorStyles.styleAllButtons`. The same literal 0 shows up for "reward_message", "inter_message" and "SciCalcLang", and in the colour-select listener. `LanguageChangeDialog.setStyle` also gets a plain 0. A reader has to remember that 0 means private mode. Lint tools also flag magic numbers passed where a mode constant is expected.

`Context.MODE_PRIVATE` has the value 0, and so does `DialogFragment.STYLE_NORMAL`. Swapping them in changes nothing at runtime: the same preference files are opened the same way and the dialog style is unchanged. Each file needs an `android.content.Context` import where it is missing. Other files probably carry the same literal, so they still need a look. No new behaviour test is needed beyond confirming that stored colours, flags and the language choice still load after the change.